The group-members request hands its caller and the stored group-members result a plain read-only list. Screens that receive it cannot add, remove or reorder members in place. I want this result to be a mutable list, matching the other chat list results, so callers can edit the page they get.

Today GetGroupUsersListsRequest awaits the group users call with groupId, searchName, model.page and model.limit. It stores the result in model.sGroupUsersListsSuccess and then passes the same list to the optional next callback. Both get a List<GroupUsersListsBean>, so a caller that wants to drop or insert rows has to copy first. The comparable loaders (follow list, notices, recommended groups, Rong city and near users, user search) are moving to toMutableList() on their awaited results, and this request should match them.

I am widening next to take a MutableList<GroupUsersListsBean> and converting the awaited value once with toMutableList(). The stored value and the callback therefore still share one instance, and the ordering comment stays true. If await throws, nothing is stored and next does not run. The type of sGroupUsersListsSuccess probably has to accept a mutable list, and every caller passing a next lambda needs a look so its parameter type fits. A test should check that the callback and the stored value are the same mutable instance with the fetched rows.